The version-code getter in the shared-variables accessor looks up package info through PackageManager on its own and handles the lookup failure inline. Other places probably need the same value, so the lookup should live in one shared helper. That way the behaviour and the failure handling stay consistent everywhere.

Right now getAPP_VERSION_CODE gets the global context and returns "" when it is null. Otherwise it calls getPackageManager().getPackageInfo(ctx.getPackageName(), 0) and turns versionCode into a string. If it catches NameNotFoundException, it logs a warning through Logs.w and returns "". This duplicates package-info code that belongs in a utility class. I'm moving it into a getVersionCode method on a utilities class in cn.uc.paysdk.lib.utils. I'd rather extract it than copy the try/catch into each caller. The accessor keeps its own null-context guard so it stays a thin reader. The helper takes a Context and returns a String.

The helper has to keep the same contract. It should return "" when the name is not found, not throw, and still log. Once the lookup is gone, the PackageManager import is unused in this file. I still need to check whether Logs is used elsewhere here before removing its import. Tests should check two things: a null context gives "", and a valid context gives the manifest versionCode as a decimal string.